The coroutine state machines here check each resumed result through `vjg.d`, a call whose name and purpose are unclear. It should be replaced by a clearly named call that simply rethrows a failed result, so readers can see what each resume does.

In `RegistryEntryCoroutine`, both `invokeSuspend` paths call `vjg.d` on the incoming value. At label 0 this happens before `registry.b` or the keyed call. At label 1 it happens when the coroutine resumes. Judging by the `SuspendLambda` doc, `vjg.d` throws the failure held in a Kotlin result and lets any other value pass. The name doesn't say that, and the same call appears in many coroutine classes. I want one small Java helper that forwards to the standard library's `ResultKt.throwOnFailure`. It should be Java because the Kotlin files can't call that function directly. I would rather not keep a renamed wrapper around `vjg` whose body stays opaque.

The change has to be mechanical. Each call becomes `CoroutineResults.throwOnFailure` on the same variable, and nothing else changes: the `trb.j` message, the null fallback for unexpected labels, and `label = 1` set before the call all stay as they are. The same swap applies to `ResolveUtils`, `SubscriptionUsageLoader`, `ImageLoadCoroutine` and the other coroutine classes, and the `SuspendLambda` doc needs updating to name the new helper. Once that is done, I still need to check whether anything else uses `vjg.d`. A test should resume with a failure and expect the exception to be thrown. It should also resume with a plain value, null included, and expect that value to pass through unchanged.